On a post's detail screen, tapping a related sentence is meant to refresh that same screen with the chosen sentence, without starting a new screen. We need confidence that the tap reaches only the screen the user is looking at. A post screen that was opened earlier and then closed must not pick up the new sentence or be touched at all. If the tap updates a stale screen, the open screen may fail to refresh and the closed one stays held in memory. The test should cover that case as well as the refresh.

The test helper `open(row)` goes from Home to the first category and taps the post in the given row. It then builds `SubSubDetailActivity` with `setup()` and returns only the activity, so a test cannot close the screen it opened. The current related-sentence test opens one post and taps a related row. It then checks that the screen shows the picked Hindi and English text and that no new activity was started. It never looks at a second, already-closed detail screen. That is the case I am worried about: if the related-sentence click path reaches the screen through something that outlives one instance, the tap could land on a destroyed screen. This needs a look in the detail activity and its related adapter; it might be a static field or a cached listener.

I will keep the `ActivityController` from `open` in a field and still return `controller.get()`, so the other tests stay as they are. The extended test opens the post in row 1, records its Hindi text, and destroys it through the controller. It then opens row 0 and taps a related sentence as before. I chose the real lifecycle over a fake stale reference because destroying through the controller is what happens when a user backs out, and any leak would show up on that path.

The test should check four things. The open screen shows the picked Hindi, and the picked English after it. No activity was started. The closed screen's Hindi text still equals what it showed before it was destroyed.